Several test classes each carry their own loop for waiting until background work (servers, HTTP sends, image loads) finishes. The copies differ in sleep length, pump time and failure handling, and some fail without a clear message. The tests should share one way of waiting, so that a timeout behaves the same everywhere and reports what went wrong.

In this test class, a static waitFor(AppHost, BooleanSupplier) checks the condition up to 100 times. Between checks it parks for 20 ms with LockSupport and pumps the host for 100 ms, then asserts the condition. The title-image test uses it to wait until settings().scanTitleImage becomes null after a load from an unreachable address fails. Other tests have near copies. SettingsJobsTest sleeps 50 ms. ServerAndLocationTest has an inline loop that never asserts, and a waitForMail that throws its own error. ScriptApiJobsTest pumps for 50 ms.

I am moving this loop onto AppHost as an instance method, waitFor(BooleanSupplier), with a descriptive assertion message. I am adding waitForMail beside it, which waits for a .txt file in the outbox. Keeping it on the host avoids a static helper that other classes would import from a test class. It also fits, because the loop only needs pump. Here the call becomes host.waitFor(...), and the LockSupport and BooleanSupplier imports go. The existing assertion on scanTitleImage and the dialog text should still pass, and it pins down that the shared helper waits long enough for the failed load.